When playback pauses and the ad cover shows, an image ad and a video ad that fails to load both leave the player stuck in the paused state. An image ad should resume playback once its first countdown ends. A failed video ad should hide the cover and resume playback at once.

Today, when event 1016 arrives, the AdCover pauses the player (assist state 4) and shows the ad. Nothing brings playback back to state 3 on its own. With an image ad, the cover waits for the user. With a video ad that fails, the cover can stay up with the player paused, which looks broken. What I want is simple: once the first countdown of an image ad ends, the cover resumes playback, and a video load failure resumes playback right away and sets the cover's view to GONE. The automatic resume must stay tied to the countdown finishing. Clicking the time_cut control during the countdown must not resume. The existing paused-flow test should pin that down: after the click, the state is still 4.

For a test, the fake NativeUnifiedAD probably needs ways to control when the next ad arrives and to make the next video fail. I still need to check how the fake delivers ads. The new test sends 1016 with an immediate image ad and asserts state 4, then asserts state 3 after 4000 ms of idling. It then sends 1016 again with a delayed ad whose video fails. At that point it asserts state 3 and a GONE cover, so a video failure has to be handled independently of how long the ad takes to arrive.